The test for the cash-out self-KYC face match never runs the liveness camera screen. It writes its own JPEG and hands a made-up result (image path, score, request id) straight back to the face capture. So a broken camera screen or liveness check would still pass, and nothing covers a photo the check cannot read. The test also stops at the success dialog and never shows that the gate is gone afterwards. I want the face match driven through the real camera screen with a real photo, a test for an unreadable photo, and proof that cash out opens once the face match succeeds.

Today faceMatchPassesTheSelfKycGate sets the PAN and self-eKYC service flags and taps withdraw on the balances screen. It waits for DialogAlertSelfVerification, taps its button and starts CaptureSelfPhotoActivity from the next started intent. After granting the permissions it taps ivCapturePhoto and only checks that the started-for-result intent targets CameraLiveninessActivity. It then fabricates the answer: it writes a 60×80 JPEG into the cache and calls receiveResult with "image", "score" 0.42 and "requestId" "LV1". CameraLiveninessActivity never starts. Its preview, its picture callback and the liveness request are all skipped, and the extras are whatever the test guesses the screen returns. The CA opening test fakes the selfie the same way.

The fix is to let the camera screen actually run. Robolectric's camera hands back empty bytes from takePicture, so I use a shadow camera that returns a photo the test chooses and remembers the instance that set a one-shot preview callback. The helper builds CameraLiveninessActivity from the real intent, feeds that camera a preview frame and waits. It stops once the screen finishes or tvResult no longer shows pls_wait, and only then passes a finished screen's result code and intent back to the caller. Opening the camera also has to wait. The capture screen probably fetches a face token as it opens, so I tap ivCapturePhoto until the started intent carries a non-empty "qualetroToken". Because of that I grant CaptureSelfPhotoActivity.PERMISSIONS before starting the capture screen rather than after. Tests opt into this with @Config(shadows = [PhoneCamera::class]) on the test method or on the test class.

Mocking the liveness response at the result boundary, as the code does now, is what leaves the gap. The point is to exercise the screen that turns a camera frame into a checked photo. Keeping the fake result would only move the guess around.

The success test should also go past the dialog. After DialogAlertSelfVerificationSuccess shows and agentFaceAutheticationn is true, I tap the dialog's btnProceedVerify and assert that the capture screen is finishing. Then I tap withdraw again and expect CashoutWalletToBankActivity to start. For cash out to open, "isPanVerified" probably has to be set along with the other three flags; without it some other gate would likely stop the flow. The setup through the dialog is the same for both tests, so I pull it into a private faceCapture that returns the balances screen and the capture screen. I keep the wait until proceed is enabled and the face capture count reaches 2, and the three-second idle that the button's two-second tap guard needs.

The new edge case is a photo the check cannot read. Shooting empty bytes should leave the camera screen open with "The photo could not be read. Please capture again." in tvResult. No result should go back, so btnProceedVerify on the capture screen stays disabled. That pins down refusing the photo rather than sending an empty one to the face match.

Other callers move to the same helper. The CA opening selfie and the new Arthmate selfie test call open and shoot with a real photo, so the fake JPEG code and the direct CameraLiveninessActivity and Bitmap imports go away there. The polling loop gives up after thirty seconds with "no answer", so a hung liveness check fails the test instead of stalling it.